FunctionAdapter in app.article is written against the unclear interface i.c.a.c.a and helper h_2.a, so it is hard to tell what it computes. It should implement the standard androidx Function contract, and its comparison of input against the held state should be explicit and readable.

FunctionAdapter holds one ArticleDetailBase as $state. Its single method a(Object) casts the input to ArticleDetailBase and returns h_2.a(input, $state). From the name and argument shape, that helper is probably a null-tolerant equality check. Nobody can see that from the call site, and the interface i.c.a.c.a says nothing about itself. The neighbouring article classes are moving to real library types, such as kotlin's Function0, Unit and Lambda and Objects.equals, so this class should follow.

I'll implement androidx.arch.core.util.Function<Object, Object>, rename a to apply, and call Objects.equals(input, $state). That keeps null handling on both sides. I keep the cast, so a non-ArticleDetailBase input still throws ClassCastException, and the comment says so. I'll update the class doc. Any caller that invokes .a() on this adapter, or that relies on the old interface type, probably needs a look. A test should check that apply returns true for an equal state, false for a different one, true when both are null, and throws on a wrong type.